On a TV, if the app is left (home pressed, or another app in front) while the splash screen is still waiting for the server, coming back to it leaves the user stuck on the splash. A signed-in user should reach the connect screen anyway.

My guess is that the TV splash either drops its pending sign-in call when it stops, or ignores a result that arrives while it is not in front. Nothing then starts it again on restart, so the screen never moves on. I still need to check SplashTVActivity's lifecycle handling to see which one it is. Whatever the fix, it has to cover both orders: the answer arriving while the activity is stopped, and the answer arriving after the activity resumes. It also must not start ConnectActivity twice.

The regression test goes in TvTest and drives the lifecycle by hand with a Robolectric ActivityController. It calls hostVpnService, then signs in tv@example.com. It sets up SplashTVActivity, then pauses and stops it. It idles for 500 ms, then restarts, starts and resumes it. It asserts that the next started intent targets ConnectActivity. That pins down the user-visible outcome, not the mechanism. Other tests are being aligned with related failure paths at the same time, so I will keep this one focused on the TV splash.